This fragment and several of its neighbours call library code through short, unclear method names: a() and b() on ActionItem, q(), i() and d() on the fragment transaction and manager. These probably do not match the public APIs of those libraries. Instance state is also saved and restored through a different helper class in each fragment. The code should use the libraries' real public method names and one shared state-saving helper everywhere. It should still build, still restore the displayed panel after recreation, and still build the same popup menus and co-browse swap.

Right now the meet fragment builds each sharing and overflow PopupMenu by looping over ActionItem entries and calling item.a() for the menu id and item.b() for the title. The co-browse path creates a CobrowseFragment and calls q(R.id.fl_pager_holder, fragment) and i() on a FragmentTransaction, then d() on the retained child fragment manager. State goes through InstanceStateHelper.restoreInstanceState in onCreate and InstanceStateHelper.saveInstanceState in onSaveInstanceState. The other fragments use the same pattern under different names: StateHelper.restore/save in AddAccountFragment and InstanceStateSaver in ContactsFragment.

The names a, b, q, i and d say nothing about what they do, and I don't expect them to resolve against the published ActionItem, FragmentTransaction and FragmentManager classes. The surrounding code shows what each call means. The comment on the co-browse block says the pager holder's contents are replaced. The menu add signature takes an id and then a title. So I will use getActionId() and getTitle() on ActionItem, and replace(), commitAllowingStateLoss() and executePendingTransactions() for the co-browse swap. In every case I keep the meaning the existing comments and call sites already show.

For state, the three helper classes all do the same job: write annotated fields into the Bundle and read them back. I will move all of them to Icepick.saveInstanceState and Icepick.restoreInstanceState. That gives one mechanism to reason about instead of three. I could keep a thin local wrapper class, but that just adds another name to remember, so I call the library directly. Whether the saved fields in this fragment, mPanelId among them, carry the annotation Icepick expects still needs a look. If they don't, restore will quietly do nothing.

Ordering matters. In onCreate the restore must still run before the arguments are read, because the existing comment depends on that. In onSaveInstanceState, mPanelId must still be copied from viewFlipper.getDisplayedChild() right before the save call, and viewFlipper must already be set by onViewCreated. I keep that line where it is. ContactsFragment saves before calling super and AddAccountFragment saves after. I leave each order as it is and only swap the helper. The co-browse swap must keep the state-loss-tolerant commit followed by an immediate flush, because refreshSharing and opening the panel run right after it and expect the fragment to be in place.

The same renaming has to reach every other caller. The overflow-menu loop in TodoDetailFragment2 needs it. MeetInfoActivity's findFragmentById, beginTransaction, add, addToBackStack, commitAllowingStateLoss and popBackStackImmediate need it. So do BinderFragment's tab switching with hide, show and findFragmentByTag, and its Parcels.wrap and unwrap. A project-wide search for the old helper imports and the single-letter calls should turn up any I miss. The build dependencies probably also need to include the Icepick library if they don't already.

A test should recreate the meet fragment on a non-default flipper child and check that the same child is displayed afterwards. That pins the mPanelId round trip and its ordering against argument reading. Another test should open a sharing popup and check that each menu entry's id and title match its ActionItem. A third should trigger co-browse and check that a CobrowseFragment sits in fl_pager_holder as soon as the call returns. For BinderFragment, switching tabs twice should reuse the instance found by tag and not add a second copy.